In the settings screen, when the camera refuses a list-dialog pick, the refused option's text can still appear later. A following successful setting, such as toggling the audio switch, writes that stale pick into the clicked row's label. The screen then shows a value the camera never accepted. A failed pick should leave no trace in later updates.

Right now currentItem holds the text of the option last chosen in a list dialog. updateSettingUI writes it into rightTextViewClicked after a successful reply. The field's comment says it is never cleared. A failed reply only shows the failure toast with the status code, and onError only dismisses the dialog and toasts. Either way the refused pick stays in currentItem. The next successful reply, even for an unrelated control like the recording-audio switch, can then write that text into whatever rightTextViewClicked points at, probably the row the refused pick came from.

I'll clear currentItem on both failure paths, the non-success branch of the response handler and onError, and reword the field comment to match. I could try to reset rightTextViewClicked instead. But the stale value is the real problem, and clearing it is the smallest fix. I still need to check that updateSettingUI handles a null currentItem sensibly.

The test should have the camera refuse a G-sensor pick. It then checks that the failure toast ends in ":-1" and the label stays "Low". Next it toggles audio successfully and checks that the G-sensor label is still "Low".